The status card binding maps only four views by ID. The layout also has a selection container holding the type B and type D options, and screen code cannot reach these through the binding. It has to look them up by hand or cannot use them at all. The binding should expose the selection container and both option views as typed fields, the same way it exposes the existing text views. This keeps view access consistent with the other bindings that are being extended the same way.

StatusCardBinding has no bound variables. Its static sViewsWithIds table maps four numeric view IDs to slots 1 through 4. Slot 0 is the root RelativeLayout. The public constructor calls mapBindings with a size of 5, and the private constructor passes the slot views up to ButtonTextBaseBinding as TextViews. The selection container and the two option views in the layout are not in that table. mapBindings therefore never records them, and the base class has no field for them.

I will add R.id.selectionContainer, R.id.typeBOption and R.id.typeDOption to the table at slots 5, 6 and 7. I will raise the array size to 8, and pass bindings[5] as a LinearLayout and bindings[6] and bindings[7] as plain Views. I use R.id references rather than more literal integers so the new entries follow the resource IDs if they change. That needs imports for R and LinearLayout. The options are passed as View because I am probably not sure of their concrete widget type, and View accepts any of them. The container is passed as LinearLayout, which assumes the layout declares it that way; I need to check that. The class comment and the slot comment must change to say seven views and slots 1 to 7.

The size passed to mapBindings must stay one above the highest slot, or the new entries overrun the array. ButtonTextBaseBinding's constructor probably needs three more parameters and fields in the same order. Its other subclasses, if it has any, will need updating too. A test should inflate the layout and check that the three new fields are non-null and refer to the views with those IDs. It should also check that the existing four fields still resolve as before.